In the choose-project list, each row shows the project's group name in the type field and its type name in the group field. Users see the two labels swapped and may mistake one for the other. Each field should show its own matching value.

In ChooseProjectAdapter's row binding, tvProjectType is filled from getProjectGroupName() and tvProjectGroup from getProjectTypeName(). The comment above those calls states the crossover outright, so this is a plain swap and not a layout question. The code number, name and money fields next to them already map straight to their getters and need no change.

The fix is to point each view at its matching getter and rewrite the comment to match. I could instead swap the view IDs in the row layout or rename the holder fields. That would spread the change across files and risk hiding which label belongs to which view, so fixing the two setText calls keeps it local. One thing still needs a look: whether any code elsewhere was written to make up for the swap, since that would now show the values wrong. A test should bind a project with distinct type and group names and check that tvProjectType shows the type name and tvProjectGroup shows the group name.